Dp-to-pixel rounding is spread across several project helpers with different names that all turn a float into an int. This image view holder should use the standard Kotlin rounding instead, so that sizes round the same way everywhere and the duplicate helpers can be retired.

Today the static initializer of ImageViewHolder4 converts 140 dp with DpConverter2.toPx and rounds the result with DimensionUtils2.roundToInt. That gives IMAGE_WIDTH. IMAGE_HEIGHT is then the width divided by 0.75 and truncated by the int cast. Other classes do the same job through DimensionUtils2.toPx, toPxInt and toIntPx. Callers cannot tell whether these helpers round the same way, so I am moving them all to kotlin.math.MathKt.roundToInt instead of picking one of the local helpers to keep. Here that means one new import and a changed call. The height arithmetic and its truncation stay as they are.

Before this is final, I need to check that DimensionUtils2.roundToInt rounds the way MathKt.roundToInt does: halves go up, and NaN throws. If the new call threw here, class initialization would fail. That is probably impossible for a real density. I should also check the overload that matches DpConverter2.toPx's return type. Whether DimensionUtils2 can be deleted depends on its remaining callers. A test should pin IMAGE_WIDTH to the rounded px value and IMAGE_HEIGHT to (int)(IMAGE_WIDTH / 0.75).